The ViewPagerBean constructor takes a parameter called `url`, but it actually holds the banner image address and is stored in `imgLoadUrl`. The class also has a separate `url` field for the activity link, so callers can mix up the two. The parameter name should state its real role, with no explanation needed.

At present the constructor takes `String url` and assigns it to `this.imgLoadUrl`. A two-line comment warns that this argument is not the `url` field, because that field carries the activity address set through `setUrl`. The comment is there only because the name misleads. Renaming the parameter to `imgLoadUrl` makes the assignment read plainly, and the warning can shrink to a short note that the `url` field is filled by `setUrl`. I keep the parameter order and types as they are, so the signature stays compatible at the call sites. This makes it a pure rename with no change in behaviour.

I also considered making the constructor set the `url` field itself. That would change the meaning for callers and break the split with `setUrl`, so I leave it alone. The related cleanups of variable names elsewhere (`fliepath`, `getOilMoney`) are the same kind of tidying. No test needs new assertions, but one should still confirm that the image address ends up in `imgLoadUrl`.